In the goods detail screen, the helper that paints the collection button's selected state and color is named as if it fetches collection data, though it only sets the visual state. That misleads anyone reading the detail-loading or collect-toggle code. Rename it so the name says what it does, with no change in behavior.

Right now `getCollection(boolean)` only calls `tvCollection.setSelected` and sets the text color to `color_red` or `color_333` depending on its argument. It is called in two places. When detail data loads, it gets whether `isCollection` is non-null and equals "0". After a successful collect/uncollect request, it gets whether `bean.msg` equals the exact "added" message. The "get" prefix suggests a query or network call, so a reader at either call site might assume a request happens there. That is the whole problem: the method is a setter for the collected state.

I'll rename it to `setCollected` and update both call sites. The body, the argument expressions and the surrounding comments stay as they are, so the "0" and null handling and the message comparison behave exactly the same. The method is private, so no other file should reference it, though a quick search won't hurt. No new test is really needed beyond confirming that loading and toggling still show the red selected state correctly.